A trigger set to repeat does not behave as a repeat. After the first run, its condition and actions still count as done from that run. The second pass does not wait for the condition to fire again, and it does not run the actions again. A trigger repeated twice should wait for its condition each time and run its actions once per firing. After the last run it should be destroyed.

In Trigger.setState, entering STATE_WAIT_CONDITION calls inital on every condition, and entering STATE_EXECUTION_ACTIONS calls inital on every action. Neither clears the done flag. Once a condition or action has finished, it stays done. When a repeat sends the trigger back through these states, the old done condition probably lets the wait state fall straight through, and the old done actions are never re-run. I want to reset each item's done flag to false right before its inital in those two branches. Resetting inside each subclass's inital would also work, but it would have to be remembered in every condition and action. One reset point in setState covers them all. The doc comment on setState needs updating to say this.

The test should build a trigger with TC_PreWaveStart(1) and a TA_ExcuteCode that counts runs, and call setRepeat(2). It should check that one wave event plus extra onUpdate calls gives exactly one run and the trigger is not yet destroyed. That proves the second pass really waits. A second event should then give two runs and isDestroied true. I still need to confirm that setDone is accessible on both TriggerCondition and TriggerAction.